On the home screen's data tab, the help button opens a list of help entries, but every row comes up blank. The binding for the help item layout finds its root view and nothing else, and it never puts the item's data into the two text fields. So users see empty rows where each entry should show its code and its explanation, such as the definitions of the report's metrics. Each help row should show the entry's code in the first text and its remark in the second, and it should update whenever a new bean is set.

Right now ItemDataHelpBindingImpl asks mapBindings for just one slot and keeps only mboundView0, the root LinearLayout. Its executeBindings takes the lock, clears mDirtyFlags, and does nothing else. The bean setter, mBean, still feeds the dirty-flag mechanism, but nothing ever reads the flags. That is why the help rows render empty. The layout has two TextViews that ought to show the bean's fields, and the binding never holds a reference to either one.

The fix is to treat the two texts as bound views. I widen mapBindings to three slots, cast bindings[1] and bindings[2] to TextView, and clear their tags the same way the root's tag is cleared. In executeBindings I copy mDirtyFlags into a local while holding the lock and then reset it. I read mBean outside the lock, and when the 0x3L mask is dirty I take getCode and getRemark from the DataHelpBean. I push both values through TextViewBindingAdapter.setText and don't call setText directly, because the adapter skips the write when the text has not changed, and that matters in a recycled list. Both reads sit under the same mask because they both depend only on the bean.

The main edge case is a null bean. Both strings stay null, and the adapter clears the texts, so a recycled row never shows an old entry. invalidateAll in the constructor marks everything dirty, so the first pass binds even before a bean is set. A test should go through the data tab. It should log in, open the fourth tab, and have the page's bridge ask for the right-hand help button. After tapping iv_right_btn, the visible texts should include the entries from the test data, such as 任务完成率 and 超时任务. That shows the rows now carry their bean's text and not blanks.